When a download list's first item holds something other than a ContentDetails, the download's description and poster lookups crash instead of degrading quietly. The description should come back empty and the poster URL should be null, so the downloads screen stays usable.

Right now getDescription and the poster URL getter cast the first item's download data to ContentDetails inside a try block, and the catch is empty. If the cast throws, contentDetails stays unassigned (probably null from its initial value), and the code goes straight on to contentDetails.product or contentDetails.entitlement, which then fails with a NullPointerException outside the try. So the empty catch only moves the crash a few lines down.

The simplest fix is to return early from each catch: "" from getDescription, which matches what it already returns for non-type-"3" products, and null from the poster getter, since there is no URL to give. Callers of the poster getter probably need a look to make sure they handle null. The doc comment should stop saying a ContentDetails is required and instead describe the empty-string result. The non-empty-list requirement stays. A test should pin down both paths: a first item holding some other type yields "" and null without throwing, and a type-"3" list still gives the "Bölüm İndirildi" summary.